Each task class names its logger field with an arbitrary numbered name (logger2, logger17, logger25, logger26 and so on). Callbacks reach into the owning task with these names, which makes the code hard to read and easy to get wrong. Every task should expose its logger under one consistent, descriptive name.

FollowingCallback2 logs through task.logger25 in three places: the follow count in handleSuccess, each contact added while itemCount is below maxItems, and the RetrofitError message in failure. That field belongs to DiscoverLoadTask. Every other task has its own numbered logger too, such as logger18 in LoadPhotoTask and logger26 in FeedLoadTask. The numbers carry no meaning. Callbacks are paired with tasks only by memory, so copying a callback to another task breaks compilation or points at the wrong field. I'm giving every task's HindSitesLogger field the same name and changing each callback's references to match. I'm not moving a shared logger up into SessionCheckTask, because each logger is built from getClass() per task and keeping the fields where they are is the smaller step.

Behaviour stays the same: the messages, log levels and construction are untouched. Since this is a field rename, the compiler is the real check. Every task and every callback that used a numbered name has to move together. That includes UsersToFollowCallback and DiscoverFeedCallback, which share DiscoverLoadTask, and there are probably others I still need to search for.